Exporting the map list as a shareable image is unreliable. The list is rendered to a bitmap off the main thread, even though view rendering belongs on the UI thread. When generation fails, the progress dialog stays on screen alongside the "生成分享图片失败, 请重试" toast. Export should render views correctly and always dismiss the progress dialog, whether it succeeds or fails.

Right now exportImg hands its work to ThreadManager.runOnThreadLong. The doc comment says it renders the list on a worker thread, then writes and shares the file. Drawing a view hierarchy into a bitmap touches views, and that has to happen on the main thread, so doing it from a background thread is probably the cause of the flaky output. Also, in the inner branch where the image write fails, only the toast is shown and DialogUtils.hideProgressDialog is never called. The spinner hangs there.

I'll switch the dispatch to activity.runOnUiThread. That is the simplest correct choice, because the rendering and the showShareImg call both need the UI thread anyway. Splitting the work so the file write happens off the main thread would be nicer for large lists, but it adds handoff complexity. I'll also call hideProgressDialog in the failure branch before the toast. The outer else branch may have the same problem and still needs a look. The doc comment gets updated too. A test should check that the dialog is dismissed on both success and failure.